The text-field decoration box has no way to read a text style's font size. It needs that size to draw text at the size the style asks for, for example material3's body-small style, instead of losing it. Reading the size should be cheap, not re-derived on every use.

Today kl6 only holds the real androidx TextStyle in `real`. Callers can get its color through ProjectCalls.styleColor, but nothing exposes the font size in the packed form the decoration box works with. The box wants the span style's font size as a single long, the same way Color is passed around. So I add a nested Span class holding `fontSize`, and fill it once in the constructor via a new ProjectCalls.styleFontSize. That function packs the TextUnit's type into the high 32 bits (1 for sp, 2 for em, 0 for unspecified) and the float's raw bits into the low 32.

Computing this once in the constructor is better than a per-call getter, because kl6 wraps an immutable style. A nested Span, rather than a bare long field, mirrors how the box reads style.spanStyle.fontSize. Unspecified sizes come through as type 0. Callers that need sp should probably fall back to FontSizes.DEFAULT_SIZE, the 12 sp body-small size. Tests should check the packing for sp, em and unspecified sizes.